Other screens sometimes need to close the login screen, for example once login or profile setup is complete. Today nothing does this when the login screen is already in the back stack or is launched fresh for that purpose, so it lingers. Separately, a login error with no message crashes the error handler instead of showing feedback. Both should behave cleanly.

I want callers to be able to dismiss LoginActivity by sending it an intent with the boolean extra FINISH set. The FINISH constant is probably already defined on the class, since nothing here adds it, but that still needs a look. If the activity already exists and is reused, the intent arrives through onNewIntent, so I override that, call super, and finish when the flag is true. If the intent creates a new instance, init() runs first, so I check getIntent() there and finish and return early. The early return matters: it skips the status bar setup, permission prompts and the rest of init for an activity that is about to close. Whether onNewIntent fires depends on the launch mode or flags the caller uses; that is the caller's side and worth checking.

In both login doOnError handlers, throwable.getMessage().equals("need nick") throws when the message is null. I flip it to "need nick".equals(...) so a null message falls through to toast(). Tests should cover the flag on both entry paths and an error with a null message.